The profile screen's data binding types its included toolbar as AcceptancePendingBinding, but the toolbar it includes is the normal toolbar layout. The same mismatch appears in other bindings that include that toolbar. The profile binding should refer to the toolbar by its correct binding type so the cast matches the included layout and toolbar changes are still observed. Today the cast names the wrong class.

Today `ProfileBinding` passes `bindings[4]` to the `ProfileHeaderBinding` super constructor cast as `AcceptancePendingBinding`. It then registers it with `setContainedBinding(this.includeBinding)`. `onFieldChange` routes local field 1 to `onToolbarChanged`, which also takes an `AcceptancePendingBinding`. The include in that slot is the normal toolbar. The type name does not match the layout it binds, and the cast depends on that class lining up with whatever the inflater actually creates for the include. The fix is to use `ToolbarNormalBinding` everywhere the toolbar is typed. I would rather do that than keep the old name and add a comment or adapter, because a wrong type at a cast site hides a mismatch instead of fixing it.

The cast, the `onFieldChange` case, and the `onToolbarChanged` parameter all have to change together. The super constructor's declared parameter in `ProfileHeaderBinding` probably needs the same type. That still needs a look, as does any public `includeBinding` field. The behaviour should stay the same: the local field count of 2, the mapping of 0 to the view model and 1 to the toolbar, and the 0x2 dirty flag. The other screens that include the toolbar get the same retyping. A test should inflate the profile layout, assert that the included binding is a `ToolbarNormalBinding`, and check that a full-property toolbar change (fieldId 0) marks the binding dirty.